When a user skips the signup step and no user object or phone number is held, the app crashes. Instead, that case should be handled like any other lost session, so the user gets the normal fallback and not a crash.

In the skip branch of SignupClickListener's else case, fragment.email gets DataHolder.user?.mobUserPhone followed by a not-null assertion. The skip request identifies the user by mobile number, so the phone is kept in fragment.email. If the user is null or has no phone, the assertion throws a NullPointerException. The next check already treats a blank value or the literal "null" as a lost session. So the lost-session path exists, but the throw happens before the code can reach it.

I'll replace the assertion with an elvis fallback to an empty string. AppUtils.isBlankTrimmed then routes that case into the lost-session handling, with no new branch. An explicit null check with its own early return would duplicate logic the blank check already covers. A test should set DataHolder.user to null, and also give it a null mobUserPhone. It should confirm that no exception is thrown and that the lost-session path runs. A valid phone should still reach the step-6 completion request.